The hide-categories dialog class carries a trailing "2" in its name (HideCategoriesFragment2) that means nothing and makes it read as a second copy. It should be named HideCategoriesFragment everywhere it is used, including the listener that handles its checkbox rows. Dialog behaviour stays the same.

In the selection listener, case 3 casts the fragment to HideCategoriesFragment2. It reads hide.ids at the clicked position and adds the id to hide.selected, or takes it out, depending on the tick. The class Javadoc lists kind 3 under the same suffixed name. The suffix points to no other variant and only confuses readers. So I am renaming the class itself, not adding an alias or a subclass. That leaves one name and no dead type. The cast, the field accesses and the checked logic keep their form. Only the type name and the doc comment change.

Because the class is renamed, every reference has to move together or the build breaks. That includes the fragment file, the import and construction in SettingActivity, and the cast in FragmentKeyListener's case 4. There its local variable keeps the old "2" spelling, which is harmless but could be tidied later. The settings test needs its imports and typed locals updated, and the expected list of shown dialog class names changes to "HideCategoriesFragment". That list pins the rename down. The hide-live and hide-movies tests tick rows with clickRow, which is meant to feed selected through this listener.